Several form frames (the investment frame, the hydro-approval frame, the profitability frame) each carry their own private copies of the same small widget builders: titled panel, scrolled table, table, checkbox, text field, label. The copies have already drifted, for example a two-argument scroll variant here and a three-argument one elsewhere. Tables and labels also end up styled differently from the other frames. I want these frames to build their widgets through the shared base-frame helpers, so layout and fonts stay consistent across pages and a fix lands in one place.

Frame_QInv defines six private static builders: painel, scroll, tabela, caixa, campo and rotulo. Frame_aprovHidro and Frame_Rentab carry near-identical copies of painel and scroll, and Frame_Rentab also has tabela. The scroll in Frame_QInv always uses VERTICAL_SCROLLBAR_ALWAYS. The other two take the vertical policy as a parameter. DefaultFrame already has the builders the rest of the app uses: empilhar for stacked titled panels, novaTabela (row height 18 plus the fmeFrame.letra font), and the novaCaixa, novoTexto, novoRotulo and novoRolo family. The duplication exists only because these frames place panels at fixed y positions rather than stacking them, and empilhar has no entry point for that.

So I'll give DefaultFrame a static painel(t, y, h) that builds the titled, etched panel at (15, y). empilhar then becomes a thin caller that passes yPag and keeps its own bookkeeping of adding to the container and advancing yPag. I'll also add a static scroll(t, h, vsb) that wraps novoRolo at (15, 36, 610, h) and sets the vertical policy. I'm keeping the three-argument form because two of the three frames already pass the policy. Frame_QInv's calls will pass VERTICAL_SCROLLBAR_ALWAYS explicitly, which keeps its current behaviour. Making the two-argument shape the shared one would force the other frames to change instead. I still need to check that novoRolo puts on the etched border the old local scroll set, since I'm not adding one in scroll.

The remaining helpers map onto existing ones. caixa(texto, x, w) becomes novaCaixa(texto, x, 36, w). rotulo is replaced by novoRotulo(panel, …), which adds the label to the panel itself and returns it. The "Total do investimento" label can therefore set right alignment on the return value in one expression. campo had right-aligned its field, and I'm not assuming novoTexto does. Both jText_ProRata and jText_TotalInv will set JTextField.RIGHT themselves after novoTexto, and jText_TotalInv stays non-editable. Frame_aprovHidro's total(x) helper stays, because nothing in the base covers it.

There are some small visual changes I accept on purpose. The shared panel title label is 610 wide, not the 600 of the local copies. Tables now get fmeFrame.letra as their font, matching other pages. Also, tabela passed the owning panel into new JTable_Tip(15, 36, p), and novaTabela takes no panel. I need to look at what JTable_Tip does with that panel argument, whether it drives tooltip placement or anything else, before I drop it across every table in these three frames. In the old code the panel field was already assigned by the time the table getter ran, so the argument did carry a real panel.

After this, the imports for BorderFactory and the like in these frame files may become unused. I'll clean them up, and I'll make sure no other frame still calls the removed local names. painel and scroll are static in DefaultFrame, so subclass instance getters can use them directly.

A check should pin down three things. First, each panel's bounds and title text are unchanged. Second, the LocalInd and QInv scroll panes report VERTICAL_SCROLLBAR_ALWAYS and AS_NEEDED horizontally at (15, 36) with heights 130 and 300. Third, the checkboxes sit at y 36 with their old x and widths, the pro-rata and total fields are right-aligned, and the total field is not editable. The "% pro rata" and total labels should end up as children of their panels exactly once.